The home screen test is flaky. It waits for the recommendation card deck to hold 10 cards and the guess-you-like list to exceed 10 items, then likes the top card. Home requests its data more than once, and a late response can refill the deck after the wait has ended. The like is then checked against stale or replaced cards. The test needs to act only after home's loading has finished.

Right now the test waits until `deck.getItemCount() == 10 && guess.getData().size() > 10`, then reads the id of item 9 and taps the right button. Home asks for its data in initView and again in onResume, and each answer refills the deck. The first answer can meet the condition while the second request is still running. When that second answer lands, the deck is rebuilt under the test. The id I captured may then not match what the tap acts on, and the follow-up wait for 9 items can be thrown off by a refill.

Counting cards can't tell the first fill from the last one. I'll check the fragment's view model directly: get `viewModelScope` through `ViewModelKt`, take its Job, and treat the model as settled when none of its children is active. I'll combine that with the existing count checks, using the `HomeFragment` instance captured once. After that I'll add one more idle `waitUntil(() -> true)` so the main looper can deliver the final LiveData update to the adapter. This assumes home launches its requests in viewModelScope, which probably holds but needs a look. Other screens have similar refresh races, so the order-confirm and settings tests likely need the same treatment. This test should pin down that the liked id is taken only after all loads have finished.